Looking up a choice item by name currently has a side effect: when the text matches an entry in the container's Opt array, the lookup also selects that entry on the field. A lookup should only find and return the item, not change the field's selection. Callers that just want to inspect an option end up modifying the field's state without meaning to. getByName should return the matching item by its 1-based position, still subject to the document's list limit check, and leave selection to the caller.

Today getByName walks getOptions() with a 1-based counter that advances for every entry, nulls included. It matches a reference entry by its text encoding, a one-element array by its first element, and a two-element array by either element. On a hit it calls ChoiceSelection.select(this.container, i) and then wraps the position in a PreviousFieldRef. The select call is the problem: a lookup changes the field's selection. getByIndex already wraps a position without searching or selecting, so getByName is the odd one out.

I still want the position validated against the document's list limit before I hand back a reference, so I replace the select call with PdfDocumentBase.checkPageCount(this.container, i) at all three match sites. The name is unclear next to what the header comment says it does, so I need to confirm that it takes the container and the position and only checks, without changing any state. I could drop the call entirely, but then getByName would skip a bound that callers probably depend on. Moving selection into PreviousFieldRef would hide the same side effect one level down. The position counting and matching rules stay as they are, and I update the header and the inline comment to say "returns" instead of "selects".

Callers that relied on the lookup selecting the item need a look, and probably need to select explicitly. A test should check that looking up "Beta" in [null, "A", ["B","Beta"]] returns position 3 and leaves the field's selection unchanged. It should also check that a match past the list limit still fails the check.